The schedule list transform no longer builds against the current schedule widget models. The schedule card UI and the empty-state UI have had their constructor parameters renamed, and the schedule's strike-through flag for the normal price is now read as a property rather than called. Until this transform is brought in line, the schedule list screen cannot be compiled or shown. The list should render exactly as before: the same text, colours, icons, visibility, strike-through and empty state. Only how the values are handed to the UI models should change.

Right now `TransformGetScheduleList` builds each `MSTScheduleUI` with named arguments: `vesselName`, `vesselIcon`, `arrivalShelter`, `arrivalTime`, `travelTime`, `normalPrice`, `facilities` and `facilitiesMore`. It builds `MSTScheduleEmptyUI` with `image`. It also calls `schedule.isStrikeThroughNormalPrice()` as a function. The UI models now use different parameter names, and the strike-through flag is exposed as a property, so every one of those call sites fails to compile. The summary-services transform and the choose-seat use case are being moved to the same new shapes, so this is part of one wider rename and not a one-off.

I'll keep using named arguments and map each old slot to its new name by meaning. `vesselName` becomes `label`, `vesselIcon` becomes `shuttleIcon`, `arrivalShelter` becomes `destinationShelter`, `arrivalTime` becomes `destinationTime`, `travelTime` becomes `estimationTime`, `facilities` becomes `listFacilities`, and `facilitiesMore` becomes `remainingFacilities`. On the empty model, `image` becomes `icon`. Switching to positional arguments would be shorter, but it would silently misplace values if the order ever shifts, so I'm avoiding it. The one mapping that needs care is `normalPrice` becoming `discountPrice`. The name suggests a different value, but the slot is where the struck-through normal price is shown. I'll keep feeding it `schedule.normalPrice.toRupiah()` and won't swap in `schedule.price`.

The values and their decorations stay the same. The vessel label keeps its `ALICE_BLUE` background. The normal price keeps its strike-through, which the schedule decides on its own, and its visibility stays tied to `showDiscount`, the same flag used for `priceTitle`. The comment stresses that these two decisions are independent, so I must not fold one into the other. The seat-remaining text still follows the existing threshold rule. With threshold 5 it shows for 5 seats and hides for 6, and its orange label background is set either way. An empty input still adds no items and makes only the empty widget visible. The `translate` and `t` keys stay untouched.

Beyond this file, I still need to check that `isStrikeThroughNormalPrice` really is a property on the schedule type this loop iterates. I also need to check that no other caller in the project still uses the old parameter names of `MSTScheduleUI` or `MSTScheduleEmptyUI`. The compiler will flag both, but I want the whole module green and not just this file.

A test should run the transform on a schedule with known values. It should assert that the normal price text lands in `discountPrice`, and that its strike-through matches the schedule's flag whatever `showDiscount` is. It should assert that departure and destination shelter and time are not crossed over, and that the remaining-facilities count appears in the label text. A second case with an empty list should confirm that only the empty widget is visible and that it carries the expected icon, title, description and button.